When the third-party origin bill task runs without a settlement start/end range, it pulls nothing. A run given a single `thirdSettlementDate` should pull that day's bills, and a run with no date at all should pull yesterday's. Scheduled and one-off runs should produce bill batches.

Today the job only does work when a settlement range is given. It walks `thirdSettlementStartD` forward a day at a time with `DateUtil.getDateAdd` until it passes `thirdSettlementEndD`, and there is no other branch, so a run with only `thirdSettlementDate`, or with no date, ends without calling the pull service. The fix is an else branch on that range check. It resolves one date: the parsed `thirdSettlementDate` if present, otherwise yesterday. For yesterday I format and reparse it so the time part is dropped, which probably matches what the range path passes. Then it calls `defaultFinThirdOriginBillPullProcessService.pull(merchantInfos, date)` once. I keep this separate rather than faking a one-day range, so the range loop stays as it is.

A test should trigger the job with channelCode, storeId and `thirdSettlementDate=2025-03-05` and assert the batch_seq `20250305_210002_M2-ELE-SHOP_1`. That shows the given date is used rather than the yesterday fallback. It is also worth checking how `DateUtils.strToDate` handles a malformed date string.